The tournament profit-per-hour figure is wrong whenever a group holds more than one session. Profit is summed across the group's sessions, but it is divided by the length of only one session. The hourly rate should come from the group's total profit over its total playing time.

In PlayerSessionSV, TOURNEY_NET_SELECT sums profit_amount across a group's sessions. It then divides that sum by a bare datediff('mi', start_date, end_date) that is not wrapped in any aggregate. In a grouped query that term does not cover the whole group. It either picks up a single session's length or the database probably refuses the query outright. So profitPerTourneyHour does not mean what the javadoc implies. The fix is to sum the per-session minutes in the same way the profit is summed, then convert to hours. I will also extend the comment to say the lengths are summed. I prefer this to averaging per-session rates, because that would weight short sessions as heavily as long ones.

A test should pin the exact value. The fixture's 0.35 won over one combined minute of play should give 21.0 per hour. I will also check that the grouping by game level still returns its three rows.